Several local cache queries return wrong results. Refreshing a cached travel through insertTravel or updateTravel wipes the user's favourite (favUserId, favoriteTime). updateTravel also deletes the row before re-inserting it, so a bad map loses the row. After a travel is unfavourited, hasFavorite still reports it as a favourite. listTravelPhoto asks the note table for columns that do not exist. listNoteDraft with status 4 picks up other users' notes. listScenic with flag false is still limited to one user. All of these should return the rows their callers expect.

insertTravel writes the row with "replace into travel" and lists 28 columns. REPLACE deletes the clashing row and inserts a new one, so every column not listed falls back to its default. favUserId and favoriteTime are not listed, and a sync that refreshes a cached travel silently drops the user's favourite. updateTravel makes this worse. It calls deleteTravel(id) first and then insertTravelList outside any transaction. If the map makes the insert throw, the row is gone.

To keep the favourite, I add favUserId and favoriteTime to the column list. Their values come from sub-selects on the existing row, and I pass the id twice more for them. favUserId is wrapped in ifnull(...,0) so a brand-new travel gets 0. favoriteTime just comes out null when there is no prior row. The sub-selects are part of the VALUES, so they should read the old row before REPLACE swaps it, but a test should confirm that. I considered a read-then-write in Java, or an upsert. The single statement keeps the swap atomic and needs no extra query. favoriteFlag is still a parameter, so it takes whatever the caller passes. Because REPLACE already removes the old row, updateTravel no longer needs deleteTravel. A failing insert then leaves the cached row untouched. The comments on both methods need rewriting to say this.

hasFavorite compares only id and favUserId. setFavorite writes favUserId=userId even when favoriteFlag is 0, so an unfavourited travel or scenic still counts as a favourite. I could stop setFavorite from writing favUserId on unfavourite. Checking favoriteFlag=1 in hasFavorite is smaller, though, and it also handles rows already stored that way. I apply it to both the travel and the scenic query. setFavorite's comment changes to match, and its behaviour stays the same. The existing note that a row with id 0 reports false still holds.

Three other queries are wrong as written. The type-1 note query at the top of that block selects comment, share and score. The draft query in the same file reads commentSum, shareSum and likeSum from note, so those are probably the real names. I switch to them and keep the same positions, so the reads at 12, 13 and 15 stay valid. In listNoteDraft, status 4 appends "and status=3 or status=1". Because AND binds tighter than OR, this matches every status-1 note of any user. It needs parentheses. In listScenic, the base query already filters on favUserId=userId, so flag true only repeats the filter, and flag false with a province cannot see other users' scenic rows. Changing the base to "where 1=1" lets flag true keep the user filter and flag false list all stored rows, narrowed by province when one is given.

Callers of listScenic with flag false will now see more rows. I still need to check whether any screen relies on the old narrowing. These note queries may not be wired to any screen yet, so the fixes mostly matter for future callers.

Tests should pin several behaviours. listTravelPhoto should return a cached type-1 photo note with its path as cover. listNoteDraft with status 4 should return the user's status-1 and status-3 notes but not another user's status-1 note. hasFavorite should be true after setFavorite(...,1,...) and false after setFavorite(...,0,...). It is also worth asserting that favUserId survives a second insertTravel or updateTravel on the same id.